In the game screen fragment, several local variables and parameters have names that mislead or are misspelled. In the grid letter decoding, the result is called an "order" when it actually holds letters. The grid margin lookup talks about font sizes. One flag is spelled "reavealed". Callback parameters are called arg0, and a return value is just "flag". Anyone reading these spots has to stop and work out what each one really means. The names should describe what the values are, and the game's behaviour must stay exactly the same.

In GameFragment, unscramble takes paraMessage and encodedOrder. It pads the order with a single leading "0" when the order is shorter than the message. It then walks the order. A character below 'A' is read as a digit position. Any other character maps to charAt minus 55, so 'A' gives 10. The picked characters are appended to a string called decryptedOrder. That name is wrong: the string holds the grid letters built from the message, not an order. The "para" prefix on the message parameter adds nothing either. I will call them message and decrypted, and update the javadoc so it names message.

The other spots are the same kind of problem. In the hint loop, the result of revealHint is stored in a misspelled "reavealed". getGridMargin reads R.array.layout_margin into a TypedArray called fontSizes and an int called _fontSize. It looks like the body was copied from a font-size helper and the names never changed, even though the comment says the value is a dp margin converted to pixels. I will rename these to margins and margin. The three Animation.AnimationListener overrides take a parameter named arg0, which I will rename to animation. In onOptionsItemSelected, "flag" is really whether the item was handled, so I will rename it to handled.

I am deliberately doing only renames here, even though the code invites more. unscramble still builds its result with string concatenation in a loop. The 55 offset and the '0' padding could become named constants. The _gridSize parameter keeps its underscore. Changing any of those means changing logic or signatures, and the point of this pass is that behaviour stays identical and the change is easy to review. I also leave the decoding rules alone: the single-zero pad and the digit/letter split stay exactly as they are.

Edge cases are mostly about shadowing and visibility. Renaming arg0 to animation inside the anonymous listener could hide an outer variable with that name. The listener bodies only touch scoreLayout, textAnimator and scoreView, and the outer object is showAnimation, so nothing gets hidden. In getGridMargin I need to confirm that no field called margin is read in that method, which it is not. Parameter names on overridden methods are not part of the signature, so the animation callbacks still override correctly. Every rename is a local or parameter, never a field. That matters because GameScreenFragment subclasses GameFragment and assigns fields such as gridView, scoreView and scoreLayout directly, and none of those change.

This fits the renaming pass going through sibling classes. MainFragment's score becomes hintPoints and aDialog becomes dialogBuilder. GameScreenFragment's argumentBinder and finder become onViewChangedNotifier and hasViews. BaseGameActivity's connection-suspended parameter becomes cause. Nothing outside this file needs to change for these renames. A project-wide build is still the real check that no reference was missed.

For tests, the useful things to pin down are the behaviours these names sit on. One test should call unscramble with an order one character shorter than the message, to cover the zero padding. It should use order characters both below and at or above 'A', to cover both mapping branches, and assert the exact output string. The hint path should stop after the first word that reveals a hint. onOptionsItemSelected should return the superclass result for an unknown item id. getGridMargin should return the dp-to-pixel conversion of the layout_margin entry at index _gridSize minus 2, falling back to 16 when that entry is missing. These should all pass the same before and after the rename.